The language filter in the media selector's track-selection code calls a project-local blank-string helper. Other files are also moving off helpers like this onto the standard Kotlin string functions. The task is to make the blank check in `selectTrack`'s language loop use the same standard function, so the filtering keeps its current behaviour and the codebase is consistent.

In `selectTrack`, after a track is chosen, I loop over `chosenTrack.languages`. Each entry is cast to `String` and added to `languageCandidates` only if `StringUtils.isBlank` says it is not blank. Across the project, calls to ad-hoc helpers such as `StringUtils`, `ListUtils` and `MapUtils` are being replaced with the Kotlin standard library, namely `StringsKt`, `CollectionsKt` and `MapsKt`. The fix here is to call `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I considered keeping the wrapper and delegating it to the standard function, but that leaves two names for one check. I also considered `String.isBlank()` from the JDK, but it depends on Java 11 and uses a slightly different whitespace definition than the other migrated sites.

On edge cases, empty and whitespace-only languages should still be dropped. A null entry would now go straight into `StringsKt.isBlank`; whether the old helper tolerated null needs a look. A test should feed languages such as "en", "", "  " and "fr", and assert that the candidates are exactly "en" and "fr", in that order.